The configure-quicklinks screen's generated binding has moved to a different package, and the data binding mapper still imports it from the fragments binding package. The build cannot resolve it there, so the mapper must point at the binding's new location to restore compilation.

This file imports every generated BindingImpl class it maps to, and nearly all of them live in com.zalnevan.fragments.databinding. The configure-quicklinks layout's FragmentConfigureQuicklinksBindingImpl is now generated under com.ixtetia.quicklinks.databinding, probably because that layout belongs to a quicklinks module now. The old import no longer resolves, and the mapper's code that instantiates this binding would fail to compile. The smallest fix is to change that one import and leave the neighbouring fragment imports and the class's usages alone, since the simple class name stays the same.

I still need to check that the layout id and the layout key the mapper switches on are still registered here and not in a separate mapper for the new module. If they have moved, this mapper should drop the entry rather than import it. I also need to check that no other file still imports the binding from the old package. A build that inflates the configure-quicklinks layout through DataBindingUtil and gets back this implementation class is the check to pin down.